The futures screen with the 行情/分析/讲堂 tabs still uses the old names for the project's shared helpers. Those helpers cover status-bar styling, the activity stack, login checks, the current user, the form POST request and its callback, and the search event. The rest of the project is moving to the new names, so this screen falls out of step and will stop building. Please bring it in line with the sibling screens. Search, the 预约开户 button and the user-info request must behave exactly as they do now. Subscribers must still receive the search text, including an empty box.

Right now onCreate styles the status bar through two calls on a helper with the unclear name a_2, n and c. The second call takes the new_daoqi_main colour. onCreate also registers the activity with AppManager. Both the keyboard search action and the tv_sousuo click trim the text box and post a SearchEvent on EventBus. They post it even when the text is empty. The lin_yuyuekaihu branch asks LoginUtil whether the user is signed in and sends them to login if not. Otherwise it builds the WebH5Activity URL from UserUtil's user id. The user-info request gets its builder from HttpManager.post(), casts it to PostRequestBuilder and enqueues a ResponseCallback.

The sibling activities are moving to the new set of names in the same step: StatusBarUtil.setDarkMode and setColor, ActivityStack, CommonUtil.isUserLogin and startLoginByType, UserManager, HttpManager.createFormBuilder with a PostRequest cast, and ResultCallback. FuturesActivity is one and PriceMarketActivity is another. This activity is one of the places still on the old names, so the job is to move it over. Its logic should not change. It is a rename with no redesign. I map a_2.n to setDarkMode and a_2.c to setColor. The colour resource and the call order stay as they are, and the activity stack registration still happens before setContentView.

I could keep the old class names alive as thin wrappers that forward to the new ones. That would spare this file for now. But the rest of the codebase is moving in one step, and two names for one thing is exactly the confusion this cleanup removes. So I switch the references directly and keep no aliases.

The search event needs the most care. The posted type changes from SearchEvent to LabelValue, and EventBus matches subscribers by parameter type. If whatever subscribes to the search text still expects the old type, nothing fails loudly and the search quietly stops working. I still need to find the subscriber that handles this post, probably one of the futures fragments. It must switch to LabelValue in the same change, and it must read the keyword from whichever accessor LabelValue exposes. The class comment talks about posting a SearchEvent, and so does the onEditorAction comment, so both need updating to match.

Edge cases stay as they are. An empty or whitespace-only box still posts an event with an empty string. Non-search editor actions still return false so the default handling runs. If the user lookup throws during the info request, the exception is still caught and the request goes out with an empty userId. The onResponse path still hands the string body to handleResponse. I should confirm that url() on the builder from createFormBuilder() really yields something castable to PostRequest. The siblings are moving to the same cast, so it is probably fine, but a wrong cast would only surface at runtime.

For testing, the first thing is that the module compiles with none of the old names left. Beyond that, pressing search on the keyboard and tapping tv_sousuo should each post exactly one LabelValue carrying the trimmed text, and the subscriber should receive it, including when the text is empty. Tapping 预约开户 while signed out should start login, and while signed in should open the H5 page with the correct userId. The status bar should still show dark mode with the new_daoqi_main colour, and the user-info request should still reach handleResponse.